View lookups in CoverSelectFragment and the other device-settings screens cast every findViewById result explicitly, such as (CommonTitle) or (CommonItem). The casts are redundant noise that the compiler and lint flag. The wanted outcome is to drop them and keep the same behavior.

In initViews, CoverSelectFragment casts each findViewById result to the declared field type: titleBar to CommonTitle, and autoCoverItem and customCoverItem to CommonItem. findViewById is generic in its return type, so the target type is inferred from the field being assigned. That makes the casts redundant, and lint reports each one. Removing them leaves the inferred type the same as the field type. A mismatch between the layout and the field would still throw ClassCastException at the assignment, just as the explicit cast does now, so behavior does not change.

The same pattern appears in DeviceInfoFragment, ChannelSubpageFragment, RingtoneActivity, RelateChimeActivity, BaseSingleConfigActivity and ModifyDevicePasswordActivity. I am cleaning them together so the style stays consistent. The one case to check is a lookup whose result is passed straight into a call with no typed target, because there the inference has nothing to work from. Every site here assigns to a typed field or local, so it is fine. No new test is needed; a compile and the existing screen tests should pass unchanged.